The live-room test for pushing a linked product only covers the product side of the anchor's goods popup. The popup also has a coupon tab from which the anchor sends a coupon into the room, and that path has no test. Extend the j12 scenario so that a room linked to both a product and a coupon gets checked for both actions: the product push, and a coupon send that reaches the chat with the right amount.

Today j12PushesALinkedProduct creates one product with ProductActions.addProduct and sets room's maibei_ids to that id alone. It opens the popup from ivGoods, pushes the product, and checks the push message's id and pname and the room's maibei_push. I want the same room to carry a coupon as well. So I create one with ProductActions.addCoupon for the anchor, with needmoney "100" and amount "10", and write maibei_ids as the product id and the coupon's cid, comma-separated. That is probably the format the popup parses to fill both tabs, though I should check that the loader splits ids that way and routes cids to the coupon list. I rename the test to say it also sends a coupon.

After the product assertions, I select the second tab of the popup's tabLayout. I then find the recyclerView inside layoutCoupon. The coupon list loads asynchronously, so I wait until the adapter's data has exactly one entry and row 0 is laid out, rather than clicking straight away. Tapping tvSend brings up a confirmation AlertDialog. I press its positive button through ShadowAlertDialog, then assert that the coupon_send message carries needmoney "100". That value proves the coupon that was sent is the one that was linked, not just any message. Separately, dialogClick in Screens is being hardened to wait until the latest dialog is showing and holds the target view before it clicks.